The subscriber view and the publisher setup each hard-code the same Red5 stream settings: RTSP port 8554, a 0.5 second buffer time and a 44100 Hz audio sample rate. Because these values are duplicated, they can drift apart, and a tuning change made in one place can be missed in the other. I want both sides to take these values from one shared definition so they stay in sync.

Today subscribe() in Red5ViewCoreMvcImpl builds an R5Configuration with the literals 8554 and 0.5f, then sets audioController.sampleRate to 44100. Red5SetupCoreMvcImpl repeats the same three literals when it builds its publish configuration and audio controller. Publisher and subscriber have to agree on the port. They probably should agree on buffering and sample rate too. With magic numbers in two classes, nothing ties them together. I'll add a small Red5Constants holder in a red5commons package with RED5_PORT, RED5_BUFFER_TIME and RED5_SAMPLE_RATE, and have both classes import it.

I considered going further and factoring the whole R5Configuration construction into a shared builder. But the license-key calls differ slightly between the two sites: the license key placeholders use different separators. Merging them would change more than I intend. So for now I'm only centralizing the three numeric tuning values and leaving the host and "live" strings inline.

The types have to match what the call sites expect. The port and sample rate are probably ints, and the buffer time has to be a float to replace 0.5f and 0.5F. A quick check should confirm that both classes still produce a configuration with port 8554, buffer 0.5 and sample rate 44100, so behaviour is unchanged.